The popup classes fetch their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). The casts are redundant with the current generic findViewById, they add noise, and lint flags them as unnecessary. I want the popups, PSColorSelectPopup included, to drop these casts so view lookup reads cleanly and consistently across the codebase. Behaviour must stay exactly the same.

In PSColorSelectPopup.onCreate the view lookups are all cast by hand. That covers the hex and RGB value TextViews, the PsColorPickerView, the three SeekBars, the color preview View, and the OK and Cancel TextViews. Casting a lookup to plain View does nothing at all. findViewById is generic and infers its return type from the assignment target, so every one of these casts can go. The types the fields and locals are declared with already give the needed type. The same pattern appears in FilterPopup, PicClearingPopup, the border and center picture popups, JxImagePopup, SharePopup, SignOptPopup and SealOptPopup, and I'll clean them in the same pass so the style is uniform.

This only makes sense if the containing class's findViewById is the generic version. These popups extend CenterPopupView or BottomPopupView, which I believe are View subclasses, so the SDK's generic form should apply. I should confirm that before relying on inference. A wrong declared type would still fail as a ClassCastException at run time, exactly as the explicit cast fails today, so behaviour doesn't change. I see nothing here worth a new test. A successful compile, plus opening each popup once to check its views bind and its listeners fire, is enough.